The key service's keyring lookups are not safe when threads read and change the keyring map at the same time. Today a caller can see a keyring as present and then get nothing back, or get inconsistent answers from the existence and type queries. The lookups should give consistent results under concurrent use. Refusing a key name that is already used in a keyring should also go through the keyring's own name check.

KeyServImpl holds its keyrings in a plain HashMap, and a TODO says it is not threadsafe across the get and set methods. getKeyring and getHandlerType call containsKey and then get as two separate steps. hasKeys does the same. With no lock, another thread can remove or replace the entry between those steps, so getKeyring could return null after its existence check passed. A concurrent resize could also corrupt a plain HashMap read. I plan to make getKeyring, getHandlerType, existsKeyring and hasKeys synchronized on the instance, so each check and read happens as one step. Then I can drop the TODO. I have to confirm that the methods that add or remove keyrings take the same instance lock; otherwise the readers are guarded against nothing. Swapping in a ConcurrentHashMap or Collections.synchronizedMap is tempting, but it still leaves each containsKey-then-get split, so method-level locking fits better here. The change in OpFactoryHelper, which makes getInstance and cleanup synchronized, follows the same approach.

In the key-name check, I replace getDecodingEntryByName(keyName) != null with keyring.hasKey(keyName, false). That lets the keyring answer the question itself instead of reaching into a decoding-entry lookup. I still need to check exactly what the false argument selects. A test should confirm that adding a key under a name the keyring already has still throws KeyExistsKeyServException. It should also confirm that lookups of a missing keyring still throw NoSuchKeyringKeyServException.